In CancelSuccessKt, the code that resolves the CancelSuccessRouteFactory view model declares its locals with the unclear types U2.b_2 and androidx.lifecycle.e0_2. A reader cannot tell that these are the creation extras and a ViewModel. The block should use the real lifecycle type names, as the other screens that resolve view models are being switched to, so the code is readable.

In the CancelSuccess composable, the current code gets the LocalViewModelStoreOwner and throws IllegalStateException when it is null. It then takes a key from P4.a(owner), typed as U2.b_2. It resolves a Koin scope and calls Q4_2.b with the CancelSuccessRouteFactory class, the owner's view model store, that key and the scope. The result is held as e0_2 and then cast to CancelSuccessRouteFactory. Nothing is broken at runtime. The problem is that the opaque type names hide what the values are. In context, U2.b_2 is the CreationExtras passed to the factory and e0_2 is the ViewModel base type.

I'll retype the key as androidx.lifecycle.viewmodel.CreationExtras, fully qualified the way the sibling screens do it, and the result as ViewModel. I'll swap the e0_2 import for androidx.lifecycle.ViewModel. I'm not renaming P4.a, Q4_2.b or the U/p group calls, so the composer group balance and the cast stay exactly as they are. This only compiles if P4.a returns and Q4_2.b accepts and returns types compatible with these names. That needs a look, because the same retyping is happening in the other screens at the same time. A test should still confirm that composing without an owner throws, and that the resolved object is a CancelSuccessRouteFactory.